When a WeChat or QQ friend recommendation succeeds, FriendInviteShare posts the "RecommendFriendList" level event through an unclear `czw.a().d(...)` call. The other invite screens (contacts, Weibo, add-friend) are moving to the standard greenrobot EventBus. This class should post the same event through that shared bus too, so that subscribers get it from every channel.

Right now both share callbacks in FriendInviteShare, the WeChat one and the QQ one, do the same thing on success. They touch the application context, show a toast ("微信推荐好友成功~" or "qq推荐好友成功~"), and then hand a `new LevelEvent("RecommendFriendList")` to `czw.a().d(...)`. That name says nothing about what it does. ContactsFragment, WeiboFriendsFragment and AddFriendActivity are all moving to `de.greenrobot.event.EventBus` with `getDefault()`, `post` and `register`. If `czw` is its own bus instance, or gets removed, subscribers registered on the default bus would probably miss these two events.

The fix I want is small. I import `de.greenrobot.event.EventBus` and swap both calls for `EventBus.getDefault().post(...)`. The toasts, the success check and the event name stay the same. I'm not adding a helper, because every other call site posts inline, and inline matches that. Once nothing references `czw`, I still need to search for other uses before deleting it.

A test should check two things. A successful WeChat or QQ share should deliver exactly one `LevelEvent` with "RecommendFriendList" to a subscriber registered on the default bus. A failed share should post nothing.